On the quotation order details screen, tapping the car information card should open the car's details page for a user who holds the B001 permission, passing the car's id ("C1" in the test fixture). Today nothing covers this, so it could break unnoticed. A regression test should confirm the card leads to the car details page with the right id.

OperateQuotationOrderDetailsActivityTest already drives the quotation details screen through OrderTestBase helpers: it stubs "/workOrderMarketing/offerOrderDetailMarketing" with ok(repairDetails(...)), launches the activity with a sheetId, and asserts on requests sent, as in the existing delete flow. Nothing checks that the car card, the view with id layout_repair_order_details_car_info, navigates anywhere. Job 61 asks for the car card to open OperateCarDetailsActivity for a B001 holder, and this should be pinned down in a test.

I'll add a test that calls login("B001"), answers the detail endpoint with repairDetails(0, 0), builds the activity with sheetId "Q1" and a plate number, idles, taps the car card, and takes the next started intent. I assert that its component class is OperateCarDetailsActivity, guarding against a null intent so the failure reads as a mismatch rather than an NPE, and that the "id" extra is "C1". I expect that id to come from the repairDetails fixture, though I still need to check it. This means importing OperateCarDetailsActivity. A companion case without B001 would be worth checking too, but here I'm covering the permitted path.